Across the app, view visibility is set with raw integers, 0 and 8, instead of the named Android constants. In the foreground code adapter and in the many other adapters, activities and tasks that do the same, readers have to remember what the numbers mean, and some spots add comments just to explain them. Make visibility changes readable without a lookup, and keep all behaviour exactly the same.

In the foreground adapter's onBindViewHolder, every bind first hides actionView and outlineView with setVisibility(8). It then shows or hides selectView depending on whether selectedPosition equals the position, and vipView depending on getVip(). For the "add" entry it shows the action and outline views, hides the check mark and sets the white image. The values are right, since 0 is VISIBLE and 8 is GONE. The problem is only that nothing in the code says so. Elsewhere, comments such as "0 is View.VISIBLE" exist just to decode the numbers, and those comments can drift out of step with the code.

I'll swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour stay identical, including the reset at the start of each bind for recycled holders and this adapter's choice to let the "add" badge follow getVip(). I'm not adding a helper such as setVisible(view, boolean). That would change every call site's shape and bury the reset-then-override ordering. Files that don't import android.view.View yet need the import. The scan zoom task is one example, and this file probably already has it because it declares View view. Comments that only translate numbers get trimmed. There's no new behaviour to test, so existing bind tests checking GONE on reset and VISIBLE for the "add" row should pass unchanged.